The laser renderer opens each tessellator batch with a bare numeric mode, 7, which a reader has to look up to know it means quads. The block and item rendering passes should say what primitive they draw, matching how the project's other renderers and GUI code are being cleaned up. This makes the two-pass texture logic easier to follow. Rendering itself must stay exactly the same.

In LaserRender, the world-render path draws the block once with the terrain texture. It then flushes the tessellator, reopens it, binds the sprite sheet and draws the overlay pass with BlockLaserBlock.renderOver set, then flushes and reopens again before unbinding. The item path opens two batches the same way around renderFaces, once for the base faces and once for the sprite faces. Every one of those reopenings passes the literal 7, which is the GL enum value for quads. Nothing is broken. The literal just hides intent, and the same pattern appears in BeamRender, BenchRender and DisplayRender, and as other raw GL enums in GUIBench and mod_ValviNia, so they should all move together.

I'll replace each 7 with GL11.GL_QUADS, which has the same value, so the compiled behaviour is unchanged. That means importing org.lwjgl.opengl.GL11 here. I'm not wrapping the draw/startDrawing pair in a helper, because the point is readability in place, and the reopen-after-draw contract with the caller should stay visible. The one edge case worth keeping is the ordering: each startDrawing must still follow its draw so the caller always finds an open batch. No new test logic is needed beyond confirming the laser block and item still render identically.